When a playlist expansion finishes, AudioService is told about the playlist as it was before expansion instead of the expanded one. It should get the expanded playlist. Separately, a cancelled expansion should stop at that point and not carry on once the cancellation has been reported.

Once expansion succeeds, the code sets the status to EXPANDED and calls AudioService.playlistExpanded(current). Here current is the unexpanded source, and currentPlaylist only switches to playlist afterwards. So the service is handed the wrong object, and the comment above the call states that it gets the pre-expansion playlist. I'll pass playlist instead and reword the comment to say it receives the expanded playlist, with currentPlaylist still replaced only afterwards. That ordering stays the same, so the service sees the new list before currentPlaylist changes, which is fine.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError. Because it then falls out of the if/else chain, whatever follows the chain still runs. I'll return right after broadcastError so a cancelled expansion stops there. The sibling playlist managers get the same two fixes. A test should check that playlistExpanded receives the expanded instance, and that after cancellation no EXPANDED status or broadcast follows the error.